The RxJava mapping classes use an unclear type, io.reactivex.p, as their return type and generic argument, and some use io.reactivex.b.h as the interface. This reads badly and hides intent. ZjAuthCompareFunction and its sibling upload and fetch functions should name the real RxJava types.

ZjAuthCompareFunction implements Function<ZjAuthIdUploadModel, io.reactivex.p<?>>, and its apply returns io.reactivex.p<?>. When the ID upload's code is "0", apply moves on to the compare request for activity.bizNo. The short name p says nothing. It is used where RxJava's flatMap-style Function expects the result to be an ObservableSource, so I'll spell out io.reactivex.ObservableSource<?> in both the interface signature and the apply return type. The body and the wildcard type argument stay as they are.

I'm not switching the return type to Observable. ObservableSource is the type the Function contract asks for, and the Retrofit-style service calls return something that already fits it. The same rename runs through PictureUploadFunction, FileUploadFunction, UploadPicFunction, PortraitUploadFunction and the others. Where a class uses io.reactivex.b.h, it becomes io.reactivex.functions.Function. Where a class imports p, the import changes to ObservableSource. This is probably a compile-level change only. A test or build should confirm that each function still fits its flatMap call sites and emits the same model.